Switching the temperature unit in the temperature unit dialog does not stick reliably. Both options save their unit whenever their checked state changes, even when they are unchecked. The stored unit should always match the option the user actually picked.

In TemperatureUnitDialog, each of the two options added with addOption has an OnCheckedChangeListener. Each listener writes its own unit to SdkPreferences under "temperature_unit" and ignores isChecked. Picking one option in the radio group checks it and unchecks the other, so both callbacks fire. The Celsius listener writes "centi" and the Fahrenheit listener writes "fahren", and whichever runs last wins. The saved value therefore depends on callback order rather than on the user's choice. The existing comment on the Celsius listener already admits this.

The least invasive fix is to guard each putString2 call with isChecked, so only the newly checked option writes. The other approach is to read the selected option once when the dialog closes, but that means changing how RadioDialog reports selection, which needs a separate look. I'm rewriting the comment to describe the new behaviour. A test should toggle each way and assert the stored value equals the option now checked, whatever order the callbacks fire in.